The navigation code in several view models names its argument bundles and JSON payloads in ways that hide their purpose: `easternManuscript` for instrument arguments, plus `bundle2`, `bundle_two`, `go` and `destnID`. This misleads readers. They should be renamed descriptively, with no change in behaviour.

In MusicalInstrumentsViewModel, the Bundle built from musicalInstrumentDetailsObject under the "musicalInstrumentData" key is called `easternManuscript`. It is passed to the action from musicalInstrumentsFragment to musicalInstrumentListFragment only while that fragment is the current destination. The name has nothing to do with instruments, and it reads as if the code were handing over manuscript data. I will rename it to `args`. That is a purely local rename. The key string, the navigate call and the destination check all stay as they are, so the receiving screen reads the same data.

The same problem shows up in other view models, and I will fix them all at once so the naming is consistent. UnionCataloguesViewModel becomes catalogueJson/args. FoodLevelTwoViewModel becomes cuisineJson, levelThreeArgs and currentDestination. HomeActivityViewModel changes `bundle2` to `bundle`. No test should need to change. A check that navigation still delivers the same key and value is enough, together with a clean build.